The "Mine" page has no way to send the user to another tab of the main screen. Its entries should be able to switch the main screen's tab. Under any other host, or when detached, doing so should quietly do nothing rather than crash. The page must also keep reading the current user after the application's user accessors are renamed.

Today MineFragment only opens activities such as WebViewActivity, and in onResume it reads the user through MyApplication.currentUser(). When the user is a visitor it shows the default avatar and the "立即登录" title. The user accessors on MyApplication are probably being renamed together: PayManager moves from getUserId to getLoginUserId. So this call site has to switch to getUserInfo(). The isVisitor branch keeps working the same way.

For tab switching, I add a small showTab(index) on the fragment. It casts activity with as? MainActivity and forwards the call. A listener interface, or a hard cast in onAttach, would tie the fragment to one host and would throw when it is reused. The safe cast also covers a null activity after detach. A test should check three things. Under MainActivity, the requested tab is shown. Under another host or while detached, nothing happens and nothing crashes. The visitor path in onResume still shows the default avatar and title.